Every DAO in the data layer builds its own anonymous SQLiteOpenHelper with the same boilerplate: an onCreate that runs one or more CREATE TABLE statements and an empty onUpgrade. Each one also hand-writes the same "latest time for this user" query: a MAX over a time column filtered by user_id, returning 0 when nothing is found. This copy-paste makes the DAOs noisy and lets the copies drift apart. I want the schema setup and that latest-time lookup shared across the DAOs, including QuickeningDao, with no change to the tables or to what callers get back.

In QuickeningDao the constructor builds an anonymous SQLiteOpenHelper on the application context at version 1. Its onCreate creates two tables: TABLE, with a UNIQUE (user_id, starttime) constraint, and DETAILS, which holds quickening_id and recordtime. Its onUpgrade does nothing. getLatestTime opens a readable database and runs a MAX(starttime) query filtered by user_id. It returns the long value, or 0 when there is no row or the value is NULL, and it closes the cursor in a finally block. WeightDao, BloodPressureDao, HeartRateDao and BloodSugarDao repeat the same pattern with different column names. The duplication is the whole problem.

The other DAOs are switching to a shared TableOpenHelper in com.zd.yuyi.data.dao. It takes a context, the DB name, and a variable number of CREATE TABLE strings, and it offers max(table, column, whereColumn, value). For Quickening, that means passing both CREATE statements in their original order and turning getLatestTime into a single max call on starttime with user_id = uid. The field type changes to TableOpenHelper, and the SQLiteOpenHelper import goes away. I keep the Cursor and SQLiteDatabase imports because other methods, such as the save and query paths, probably still use them. I could have given each DAO a small named subclass, but that still repeats the onCreate/onUpgrade shell in every DAO. A single parameterised helper removes it once.

The risk is behaviour drift. The shared max has to keep the "0 when no row or NULL" rule and close its cursor. The constructor has to keep using the application context and version 1 so existing databases aren't touched. Because the statements run from onCreate, they run only when a database is first created, as before. A test should cover three cases: a user with no sessions gets 0, a user with several sessions gets the largest starttime, and another user's rows are ignored. It should also check that both tables exist after a fresh open, so the DETAILS inserts still work.